Our screen tests press buttons with performClick, which runs a view's click listener even when no user could press that view: it may be hidden, disabled, or not the control the toolbar actually shows. Tests therefore pass on flows that are unreachable in the real app. I want the merchant check-in tests, and the rest of the suite, to press controls the way a user's finger would. A test should then fail whenever the control it presses is not really there to press.

In the merchant check-in tests, each step calls performClick directly on binding fields: textLabel36 to submit, shapeImage04 to open the image picker, and textLabel79 to pick the company type. performClick ignores visibility and enabled state, so the test proves only that a listener exists. In other modules this has already hidden mistakes. Several tests press a toolbar's tvSecond where the visible action is probably tvThird. The search test asserts on device details that probably appear only after the row's iv_expansion arrow is opened.

I am replacing these presses with Screen.tap, which should go through the real touch path and refuse a view a user could not reach. The rest of each test stays as it is: Screen.idle waits, server.records checks, and shadowOf picker results. Moving the checks into each test by hand would repeat a lot of code, and it would still miss overlapping views. So one shared helper is the better route.

One case needs care. textLabel79, the unit-merchant choice, is shown only to a company user (login type 2), and the company test signs in no user. A real tap there would fail for a reason that has nothing to do with the submit path. For now I keep performClick on that one view and add a comment explaining why. The proper fix is to sign in a company user, and that still needs a look.

The tests should pin down two things. Tapping the visible submit label sends exactly one createPersonalAuth or createCompanyAuth request. The image tap starts the picker. Every other test in the suite that still uses performClick needs the same sweep.